CallInvoker still targets the old state API: it takes a nested ItemAction.DisabledAction and expects getState() to return an ItemState that it queries with get(). The provider and key types have since moved, so CallInvoker must be updated to match them and build again.

CallInvoker is a Function0 that holds an ItemStateProvider and a key. On each invoke it fetches the state again rather than caching it, null-checks it with Checks.checkNotNull, looks up the entry for the key, casts that entry to ComponentSource and returns getResources(). Its field and constructor are typed as ItemAction.DisabledAction, and it treats the state as an ItemState with a get method. Elsewhere the key type now appears to be a standalone DisabledAction, and getState() probably returns a RootComponent whose lookup method is create. So I retype the field, the constructor parameter and the local variable, and call create(key) in place of get(key).

I keep the re-fetch on every call, the null check and the ComponentSource cast, because callers may rely on fresh state each time. The ClassCastException risk stays exactly as the comment describes. I still need to confirm that every caller constructing CallInvoker now passes the new DisabledAction type. I also need to check whether create has side effects that get did not, since it runs on every invoke. A test should pin down that invoke returns the resources of the ComponentSource that create produces for the key, and that it throws when the state is null.